The search filters screen loads the default groups for its spinner through loader callbacks with unreadable names. The interface is a.a_2, the callbacks are all named a, the loader type is j.q.b.b, and the id is read from a field called f_2. Nobody can tell which callback is create, finished or reset without tracing types. The screen should use the standard AndroidX loader callbacks under their usual names, so it is easy to read and keep up. The sibling screens that load groups and user profiles need the same treatment. Behaviour must not change.

SearchFiltersFragment implements a.a_2 from an import of j.q.a.a. It starts its groups loader with a.a(this).a(R.id.loader_query_default_groups, null, this), and it sets J = true before that call. It then handles three overloads, all named a. The one taking an int and a Bundle returns a DefaultGroupListLoader. The one taking a loader and an Object casts the result to Cursor and feeds the groups spinner adapter. The one taking only a loader clears the adapter's cursor and invalidates it. The finished and reset ones branch on loader.f_2 and throw IllegalArgumentException for unknown ids. From their signatures these are plainly the create, finished and reset callbacks of a LoaderManager. The overloading by argument count is the reason they are hard to read.

I'll implement androidx.loader.app.LoaderManager.LoaderCallbacks and rename the methods to onCreateLoader, onLoadFinished and onLoaderReset. I'll read the id with getId() and start the loader with LoaderManager.getInstance(this).initLoader. I keep the raw interface type and the Object result with its cast to Cursor. Switching to LoaderCallbacks<Cursor> would also change the onLoadFinished signature, and that can wait. I could wrap the odd API in a local helper instead, but that only hides the names rather than fixing them. The same swap has to happen in SimpleCursorRecyclerViewBottomSheet, EditUserProfileFragment and BasicUserProfileEditionFragment. I still need to check the other files that import j.q.a.a, and whether DefaultGroupListLoader really is an androidx Loader<Cursor>. If it is not, onCreateLoader will not compile.

Ordering must stay the same. J is still set before initLoader, and the unknown-id messages keep their exact text. initLoader reuses an existing loader across configuration changes and redelivers its last result. I am assuming a.a(...).a(...) had those same semantics, and that still needs a look. A test should pin down three things. The spinner fills once the cursor arrives. A reset with a non-null cursor clears it and invalidates the adapter. An unexpected loader id throws with its id in the message.